Media volume on the floating panel is broken. BetterSeekBar reports id 0 instead of its layout id, and an id assigned in code is never seen by view lookups, so finding the slider by the stream id it is given fails. Users cannot reach or drive that slider reliably. getId and setId should return and change the view's real id, as on any other view.

Right now BetterSeekBar keeps its own private viewId field and overrides getId and setId to read and write only that field. The field starts at 0, so getId returns 0 even though the layout inflated the bar as sbMediaVol. A setId call from panel code also leaves the View's real id untouched, so findViewById with that id, and probably state saving as well, never sees it. The fix is to drop the shadow field and have both overrides call super. I keep the overrides rather than deleting them so the doc comment can say what they mean now: the XML id until code sets another, and then that one is used everywhere.

Callers that used setId, such as the panel assigning AudioManager stream ids, now change the real id, so any lookup still using the old layout id after that needs a look. The test should check that media.getId() equals R.id.sbMediaVol after inflation. After the volume item is opened, panelRoot.findViewById(AudioManager.STREAM_MUSIC) should return that same bar.